This fragment reads the saved sort column and sort direction from the program settings in two places, with the same logic repeated. The duplicate read is redundant and makes the sort-restoring behaviour harder to follow and maintain. The settings should be read in one place only, and the sort the user sees should stay the same.

Right now the block that sets the search hint, guarded by asc.getUserConfiguration() != null, also fetches getProgramSettings(). When bn_CNSortColumn and bn_CNSortDirection are present, it assigns mSortColumn and mSortDirection. A later block, under the same null checks, does exactly the same thing. The first read adds nothing, since the later one assigns the same values from the same keys. I keep the later block because it is the one that feeds the sorting. I drop the early copy and leave the hint assignment where it is. The comment explaining that values are only read when their keys exist moves to the surviving block.

For edge cases, the "KategorijaNaziv" and 0 fallbacks are never used, because each getter only runs after contains() returns true. When a key is missing, the field default stays. The comment says those defaults are PPNaziv and ascending, which I still want to check against the field initialisers. A test should cover three cases: stored keys restore the saved column and direction, missing keys leave the defaults, and the search hint is still set.